The presenter factories, AccountPresenterFactory among them, do not fit the standard Dagger factory contract. They implement an interface with the unclear name `a.a.e_2`, take a members injector of the unclear type `a.f_2`, and expose their result through an extra method `b()`. Dagger wiring and readers expecting ordinary `Factory`, `MembersInjector` and `get()` semantics cannot use these classes directly.

The factories should work as normal Dagger factories. Each `get()` call should still build a new, member-injected presenter, and the constructor and `create` signatures should keep their current parameter lists.

AccountPresenterFactory stores a membersInjector of type `a.f_2<AccountPresenter>` plus three providers: the view, the UserApi and the FileUploadModel. In `get()` it builds a new AccountPresenter from those providers, passing the view first, then the account repository, then the money repository. It hands the presenter and the injector to `a.a.j.a`. An overridden `b()` exists only to forward to `get()`, and `create` returns the `a.a.e_2` type. Dagger-generated components probably expect `dagger.internal.Factory` and `dagger.MembersInjector`, so these unclear names are the obstacle.

My fix is to implement `dagger.internal.Factory` and type the injector as `dagger.MembersInjector<AccountPresenter>` in the field, the constructor and `create`. Member injection will go through `dagger.internal.MembersInjectors.injectMembers`. Dagger's Factory is a Provider, so `get()` itself satisfies the contract and the forwarding `b()` can go. I'll keep the class implementing the raw `Factory` type, as the sibling factories do, rather than parameterising it here alone. That leaves `create` returning `Factory<AccountPresenter>` through an unchecked conversion. I'll keep the parameter order and the assertion-only null checks as they are.

The same rewrite applies to OrderPresenterFactory, VipInfoPresenterFactory, KuaiJunPresenterFactory, SwollenPresenterFactory and CreditPresenterFactory. Any remaining callers of `b()` or the old types still need a look. A test should check three things. Each `get()` call returns a distinct AccountPresenter built with the three provider values in constructor order. The supplied MembersInjector is applied to that instance. `create` yields a working Factory.